When a personal certification record comes back rejected over the ID number, the user corrects the number and picks only a new front picture, then resubmits. The back picture they uploaded earlier should go along with the resubmission unchanged, and the new front picture should be the one stored. Nothing checks this journey today, so a resubmission could drop or re-upload the back picture, or keep the old front, without anyone noticing.

The certification tests already cover other journeys, such as J30 for an enterprise record rejected for missing pictures. The case of a personal record mended with only one new picture has no coverage. In this flow the user fills AuthPersonalActivity with both pictures, name, card number, address and region, submits, and then sees "认证失败" on AuthPersonalResultActivity once the stub server's review delay is set to zero through stub.server.reviewMs. Tapping submit there reopens the form from the started intent, probably prefilled with the record, and that is where the risk sits. If the form treats a picture the user did not touch as empty, or uploads it again under a fresh key, the back picture reference changes or goes missing.

I am adding a J28 test instead of changing production code, because the journey first needs pinning down. It corrects the card number, picks a new green front picture and leaves the back alone. It then asserts three things: the edit form finishes with RESULT_OK, edit.authInfo.cardBack equals the cardBack from the first submission, and the object stored under the new cardFront holds exactly the bytes of the new front file, read back through OssArea.objectAt. Comparing the back by reference catches both a dropped picture and a needless re-upload. Comparing the front by content catches a stale front.